Calling openRecord from JavaScript without a callback crashes the plugin today, because every outcome path invokes the callback unconditionally. A callback should be optional. When one is omitted, the record page should still open when supported, and nothing should crash in the success, error or unsupported cases.

In DouyinModule.openRecord, each of the three outcomes builds a `ret` object and then calls `callback.invoke(ret)`. The success path follows `douYinOpenApi.openRecordPage(request)`, the error path is the catch with the exception message, and the unsupported branch replies "openRecordPage fail". A JS caller that fires and forgets passes null, which gives a NullPointerException. On the success path that throw happens inside the try, so the catch runs and its `callback.invoke` throws again. I want to guard each invocation with a null check. I prefer that to substituting a no-op callback, because the guard keeps the three existing reply shapes untouched. I also update the doc comment so it says the single reply goes only to a caller that passes a callback.

The tests should cover both branches. In the supported case, a call with a null callback must still send the record intent, so `sent()` is not null. In the unsupported case, a null-callback call must neither throw nor send anything, and the existing reply to the earlier caller should still be asserted.